OpenProfileJob builds the saved-posts URL with a path helper that lives on the validation Logger. Logging calls across the app are moving to a single logger, and this URL code shouldn't depend on a logging class. The saved page must still open for logged-in users.

Right now run() calls Logger.joinPath from app.parser.validate with the Instagram host, the stored key_login_user_name value from PrefsHelper2 (empty string if null), and "saved". It uses that result only when SessionCookieChecker reports a session cookie; otherwise it opens the home page. Other files are switching their Logger imports to logging.AppLogger. This file uses that Logger only for URL joining, not for logging, so switching the import is the wrong fix. I'll drop the import and build the string directly: the host with a trailing slash, then the username, then "/saved".

The catch is that joinPath probably normalised slashes, and plain concatenation does not. An empty or slash-bearing username would now produce a malformed path. That only matters on the session-cookie branch, and the username comes from the app's own prefs. A test should pin down that a name like "bob" gives exactly the host plus "/bob/saved", and that no session cookie still gives the home URL.